The HouseEditMenu popup casts `context` to `Activity` even inside blocks already guarded by `context is Activity`. Kotlin flags these casts as redundant and they add noise. The code should be cleaned up so it compiles without those warnings and behaves exactly as it does now.

In HouseEditMenu there are two places that reach the Activity window. One is where the popup is shown at the top-end corner, below the action-bar height. The other is setBackgroundAlpha, which copies the window attributes, sets alpha to bgAlpha and writes them back. Both already sit inside `if (context is Activity)`. Because `context` is a `val` constructor property declared in this class, Kotlin smart-casts it inside those branches. That makes each `(context as Activity)` redundant, and the compiler warns about it.

I'll remove the casts and call `context.window` directly. That is cleaner than binding a separate local `activity` variable or using `as?`, because the smart cast already gives the right type. The reassignment of `window.attributes` stays, since its comment explains that editing the copy alone does not apply the new alpha. Nothing else changes. There is no new behaviour to test, so the check is that the popup still dims the background and is still positioned as before.